Avatar marks are invisible to accessibility services and to UI tests. Both the photo and the coloured circle have no content description. Screen readers cannot announce which avatar is shown, and tests cannot find the avatar by description. The avatar should expose its key as its accessible description.

Right now AvatarMark draws one of two things. When there is a photo, it draws an Image with a null contentDescription. Otherwise it draws a plain Box clipped to a circle and filled with the colour looked up in AVATAR_COLORS, falling back to "slate". Neither path puts anything into semantics, so the avatar is silent for TalkBack, and Compose tests cannot match it with onNodeWithContentDescription.

The key is the only identifying value that reaches this composable, so I'll use it as the description in both paths. For the Image I pass key as the contentDescription argument. The Box has no such parameter, so I add a semantics modifier that sets contentDescription to key. One edge case is a key missing from AVATAR_COLORS: it falls back to slate's colour but is still described by the raw key. I should check which callers rely on that. A test should find an avatar by its key, both with and without an image.